The AppStart test has its own loop that idles the app and follows every activity it starts. Other tests need the same settling behaviour. The loop also breaks when the app starts an implicit intent with no component. I want one shared settle routine that tolerates intents meant for the system.

Right now AppStart's private settle() sleeps 20 ms, idles the main looper, and checks nextStarted(). If an intent has been started, it prints its short class name, launches it into current, and resets the quiet timer. It stops once 1500 ms pass with no new start. The print calls next.getComponent().getShortClassName() with no check, so an implicit intent whose component is null would throw. That code also lives only in this class, so a sign-in flow in another test cannot reuse it.

I'm moving the loop into AppTestBase as settle(Activity current, long quietMs), which returns the last activity launched. It sleeps 10 ms per pass. When the component is null, it logs the action instead of launching and does not reset the timer. AppStart's private settle() then becomes a one-line call with 1500. With that in the base class, a signIn helper can settle after splash and after login with shorter windows. A test should check that an implicit intent no longer fails the run and that AppStart still ends on the final activity.